The system player crashes or misbehaves in several situations. Once playback reaches its end, leaving the player through pause or destroy can throw, because the player may already be released. Opening the player without a file path crashes on close. A file that fails to prepare leaves a blank screen. Each new surface leaks the previous media player. Releasing the seek bar after a drag seeks to the wrong place. The player should leave cleanly in all of these cases, tell the user when a file cannot be played, and seek to where the thumb was released.

Today `onPause` calls `mSysMp.pause()` unconditionally. `onDestroy` calls `isPlaying()` and `stop()` before `release()`. On a real device a released `MediaPlayer` throws `IllegalStateException` from those calls. The timer tick releases the player when playback reaches its end, and it can do so before the end is reported. After that, backing out or pausing blows up. `onDestroy` also calls `mBatteryInfo.unregister()` without checking for null. When the activity finishes straight away because it has no file path, that field is probably never set, so destroy crashes.

I'll catch `IllegalStateException` around the pause call and around the isPlaying/stop pair. Adding a "released" flag would also work. The catch is simpler, though, and it covers any other path that leaves the player in a bad state. I'll leave the final `release()` outside the try, since releasing twice is harmless. `mBatteryInfo` gets a null guard.

`surfaceCreated` allocates a new `MediaPlayer` each time without freeing the old one. I'll release the old one first. That only works if `mSysMp` already holds a player when the first surface arrives, so I still need to check where it is first created. When `setDataSource` or `prepare()` fails, the exception is only logged, and the wrappers then read 0 for position and duration. Instead I'll show the existing `toast_msg_nosupport` message and finish, the same message the list already uses for unsupported files.

For the seek bar, `onStopTrackingTouch` seeks to `currentprogress * 1000`. That field probably does not always hold the final thumb position, for example when it has been reset to 0 or was never updated. Reading `seekBar.getProgress()` at release time is the authoritative value, and `currentprogress` still gets cleared afterwards.

The test should put the shadow `MediaPlayer` into emulated invalid-state behaviour so that a released player throws as on a device. It should advance the clock to the clip's end, run a tick, press back, and drive pause, stop and destroy, expecting no exception. A second case builds the activity with an intent that has no path, checks that it is finishing, and destroys it without a crash.